The Robolectric job tests, such as DraveBexJobTest, still carry "Job NN" labels in their doc comments and "jobNN_" prefixes in their test method names. Those numbers mean nothing to anyone reading or running the tests. The names and comments should describe only the behaviour each test checks.

Right now each test class opens its KDoc with a tag like "Job 50:" and names its test method with a matching prefix, for example job50_rocketIsRefusedUnpaidThenBoughtWithPaidPointsAndUsed. The number adds nothing the rest of the name doesn't already say. It also makes the tests look tied to a numbered list that readers of the code don't have. I'll strip the prefix and the "Job NN:" lead-in and capitalise the first word of the sentence that's left. In the crosspath test the lead-in includes a parenthetical, so there I'll rewrite it as "Crosspath setting:". Test bodies and annotations stay exactly as they are.

This has to be applied the same way across every job test, not just this file, so the suite stays consistent. Probably the only thing that could break is a run filter or script that selects tests by the old jobNN_ names; I still need to check for one. No new test is needed. The same tests should still run and pass under their new names.